The step counter screen no longer fits the rest of the app and does not build. It still calls an event bus, a date type and score methods under unclear names, and it reads plural score values that the Score model no longer offers. Other screens now use EventBus, DateTime and the single value setter. The screen must work as before: it announces its title and colour on resume, saves unclaimed steps as a score, runs the background step fetcher, and clears the host's loading state when the user cancels.

Today the fragment posts its ColorLabel through an unclearly named bus class, a.a.a.c_2. It also stamps the claimed score with an unclearly named date type, com.google.a.a.e.q, and stores the unclaimed steps with setValues. Other screens, such as SecondButtonListener and PlaylistFragment, now use com.google.api.client.util.DateTime, setValue and getValue on Score, and the new ZenFragment uses EventBus from greenrobot. This screen has to follow suit. The cause is a shared move of the models and libraries that this file did not follow, so the fix is to align names rather than add adapters or keep the old types beside the new ones.

In onResume I post through EventBus.getDefault().post, keeping the same label text and move_primary colour. When claiming steps, the score keeps its single mission id and the current user id, gets a DateTime of now, and stores one value: unclaimedSteps as a double. The headless fetcher now lives under the profile package, so startFetchingSteps instantiates that class with newInstance(false). The "NetworkFragment" tag must stay identical to the one stopFetchingSteps looks up. On cancel with no counter chosen before (stepState == -1), the listener's method is probably setEnabled rather than setLoading. I still need to confirm that calling it with false really stops the host's loading indicator, as the comment promises.

Any other caller of the old score setter, or of the mission-package fetcher, probably needs the same rename; that needs a look across the project. A test should check three things. First, resuming posts a ColorLabel with the step_counter string and the move_primary colour. Second, a claimed score stored through ScoreStore has exactly one value equal to the unclaimed steps, plus the mission and user ids. Third, cancelling from state -1 disables the listener exactly once.